Pausing the phone game at the wrong moment corrupts things. An incoming call or other pause during start-up tries to save a session and show the main menu before either exists. A pause while a demo is borrowing the game model can overwrite the player's real saved session, so after opening "High score" and then being paused, "Resume" must still be offered and the stored record must be unchanged. Resource loading can also silently come up short, and a text-splitting helper can return an empty first line. All of these need to behave reliably.

Loading the data resource relies on InputStream.skip and a single InputStream.read, both in the header skip before the strings and in the two branches that read the primary 13562 bytes or skip them to reach the 7533 secondary bytes. Neither call promises to move the full count, so a stream that returns data in pieces leaves the buffers partly filled or the position wrong, and every later offset is off. Wrapping the streams in DataInputStream and using readFully, including into a throwaway buffer where the old code skipped, makes each count exact or throws, which the existing catch blocks already handle. I keep the byte counts as they are and only reword the comment that ties the two sizes to the secondary branch.

pauseApp sets the paused guard and always calls pauseGame, which pauses the game and moves to state 15 to save the session and show the main menu. During boot, states 0 to 8, there is no session or menu yet, so that jump is wrong. I keep the guard and the paused flag but only call pauseGame when state is above 8, so a boot-time pause just stops updates.

The harder case is a demo. It borrows the game model with resumeState set to 2, so state 15 would save the demo's state over the player's record. Rather than teaching state 15 about demos, I restore the real values in pauseGame before the state change: resumeState goes back to savedState, and if that is 1 I call loadGame so the model again holds the stored session. That keeps the saving path single. It depends on savedState and loadGame meaning what their use elsewhere suggests, which I still want to check.

Separately, the text-splitting helper only fills the array inside its split branch; otherwise the first element is probably left empty. I add an else that puts the whole text in as the first StringBuffer. The test should boot with a saved session, choose "High score", call pauseApp, and assert that the first menu entry is "Resume" and the record bytes equal those saved before.